The names StreamInfo2 and StreamCheckListener2 say nothing about what they hold. The value is a Shoutcast server's parsed /7.html status, and the interface is the callback that receives it. Give both descriptive names so readers of the listeners and the background task can follow the code, with no change in behaviour.

Today StreamCheckListener implements StreamCheckListener2 and receives a StreamInfo2 in onStreamChecked. When the result is null or is the unknown() sentinel, it shows error_accessing_audio_file. StreamInfo2 models a Shoutcast /7.html status line (listeners, status, bitrate, song title), so the trailing "2" names hide that. I am renaming the value class to ShoutcastStatus and the interface to StreamCheckCallback, and keeping the method name onStreamChecked. An adapter or a deprecated alias would only leave the confusing names around, and every user is in the same package, so a plain rename is cleaner.

The identity checks against unknown() and empty() must stay identity checks. EMPTY and UNKNOWN hold identical field values, so equals-style comparison would merge the two cases. The rename has to reach StreamInfoListener, PlaybackListener, RemoteTrackInfoTask's generic type, field and constructor, and the doc comments. Other references elsewhere in the project still need a look. A test should pin that an unreachable server still reaches the error path and that an empty page does not.